Several places that work with the per-snapshot tracked sets and changed sets (the holder's tracked values, the recomposer's pending changes, the read sets walked during snapshot application) go through a set type whose members are opaque: elements are added through `a` or `j`, and the raw slot arrays are reached as `a` and `b`. This makes the slot-walking loops hard to check. The code should use the standard scatter set and object list from the collection library, with their named members. Behaviour must stay the same: the same elements are tracked, filtered and forwarded as today.

Today this dispatch lambda has three branches that touch the scatter set. In the first, `holder.h` is created lazily on first use and reused afterwards; `value` is added with `j`, then passed to `holder.f.b`. In the second, under `recomposer.b`, when the recomposer state compares at or above `Idle`, the elements of the incoming set are copied into `recomposer.g`. For an `m1.h` set it walks the backing set's key array (`b`) and metadata words (`a`), and it skips `u1.u_2` elements whose `e(1)` is false. The third branch walks the same arrays. The problem is readability. Which array is the keys and which is the metadata is known only by position, and two different method names (`j` and `a`) both appear to mean "add". That makes the scan loops hard to check.

I'm switching the declared types to `androidx.collection.MutableScatterSet<Object>` and using `elements`, `metadata`, `add` and, elsewhere, `clear`. I'm not wrapping the old type behind helper accessors. The library type already exposes exactly these arrays with clear names, and the metadata walk depends on its layout. There are eight slots per group, and `lastGroup = metadata.length - 2` means the final metadata word is never scanned. Using the library type keeps that layout with no extra layer. I'm leaving the indexing arithmetic and the `u1.u_2` filter as they are, so only names change. One point to confirm is that `j` and `a` really were both plain insertions. If `j` differed in some way, swapping in `add` in the holder branch would change behaviour. The leftover `w.g0_2 emptySet = w.n0_2.a` line is unused, and it probably deserves a look too.

This can't stand alone. `holder.h`, `recomposer.g` and `m1.h.i` must be declared with the new type, or these assignments won't compile. The other places that cast to or walk the old type also need the same switch: the consumer in `f2_2`, the set walk in `SwitchContinuation`, and the Kotlin read-set loop that calls `clear`. The menu builders move from `w.b0_2` to `MutableObjectList` in the same way, with `a` becoming `add`.

A test should pin down several things. An `m1.h` set containing a mix of plain objects, `u1.u_2` elements with `e(1)` true and ones with it false should put only the first two kinds into `recomposer.g`. It should do so only when the state is at least `Idle`. Non-`m1.h` sets should go through the iterator path with the same filter. The holder's tracked set should be created once and then reused. A set small enough that `lastGroup` is negative should add nothing through the metadata walk.